The delete-ring tests repeat the same block twice: accept the delete dialog, wait for the "Sound deleted" toast, then check that the file, its MediaStore row and the ring row are gone and the download icon is back. Test helpers elsewhere are also copied across test classes. The shared expectations should live in one place, so that a change to the delete outcome means one edit and the tests stay readable.

In DeleteRingTest, deleteRemovesTheFileTheMediaRowAndTheRingRow and a later test that plays the downloaded file and then backs out both finish the same way. Each clicks btnAccept on the shown DeleteRingtoneDialog and waits for the "Sound deleted" toast. Each then asserts that the file is gone, media.rows is empty, the ringtone query for id_ring '201' returns null, and imageViewDownload is VISIBLE. Because the block is duplicated, the two copies can drift apart. I'll move it into a private acceptDelete(DetailFragment) with a short doc comment. The first test becomes acceptDelete(downloadAndAskToDelete()), and the playback test calls acceptDelete(detail) after its back press and idle(). Only the fragment needs to be passed, since file and media are already fields. I'm keeping this a private helper inside DeleteRingTest rather than adding it to DetailScreenSteps, because only this class deletes rings.

The same cleanup is happening across the test suite. The measure-and-layout code that lays a RecyclerView out at 1080 by 20000 is copied in several classes. It moves into AppHarness as layOut(RecyclerView), which returns the list. DetailScreenHarness, AdsTest, StartAndBrowseTest, SearchJobsTest, BrowseListTest and MoreAppsTest then call it, and the android.view.View imports those classes no longer use are removed. No behaviour changes: the assertions and ordering stay exactly as they are, and the existing tests keep pinning the delete outcome.